When Bluetooth is switched off during live positioning and then switched back on, the test only checks that a banner title exists. It never checks what the user actually sees. The test should confirm three things. While BLE is off, an "enable BLE" control is visible. Once Bluetooth returns, that control goes away. The banner then clearly says "Bluetooth is back on" instead of just being present.

In LivePositioningTest, the BLE-off part of the scenario checks that the "Please turn BLE on." dialog is showing. After STATE_TURNING_ON, STATE_ON and a 500 ms settle, it only calls assertNotNull on the banner_title view. That check is weak. It passes as long as any banner view exists, whatever its text. It also says nothing about the panel with the enable_ble_button, which should show while Bluetooth is off and go away once it is back. A regression where the panel stays up, or the banner shows the wrong message, would slip through.

I'll make the test check visibility and text. Right after the dialog assertions I check that enable_ble_button isShown(). After the radio comes back and things settle, I check that it is no longer shown, and I compare banner_title's text to "Bluetooth is back on". I use isShown() rather than checking for a non-null view, because the view probably stays in the layout and is only hidden. That also makes assertNotNull unused, so its import goes. The later part, where BSP-0003 is heard and the fix moves to 43.29605 / 5.37005, stays as it is. I also update the comment to say the panel goes and the banner announces the return.